WebConsoleClient hands chart console events to the main thread through a chain of calls whose names (`c.a.j`, `b_2` and the like) say nothing about what they do. The same dispatch should read as plain RxJava, so the threading is clear and the code is easier to maintain.

When a console message carries an event, onConsoleMessage takes the text between index 3 and the first colon as the event name, and the rest as the payload. It returns early when that colon sits at index 3 or earlier. It then builds a JsEventTask and runs it through `j.b().b(...).a(...).a(task).f()`. I can't tell what these calls do from their names. They probably mean an empty stream subscribed on a background scheduler, observed on the Android main thread, with the task run on completion.

I'll write that intent directly: Observable.empty(), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(task), then subscribe(). An empty stream completes at once, so the task runs exactly once, on the main thread. That matters because it touches the chart. JsEventTask must implement io.reactivex.functions.Action so doOnComplete accepts it. The chart methods it calls still need a look to confirm their names. The Rx and Android-scheduler dependencies also need a check. A test should confirm that a well-formed event message runs the task once on the main thread, and that a message with the colon too early does nothing.